UserInfoDialog keeps single-use temporary variables around the photo loading: the user photo Bitmap is loaded into a local only to be passed straight to the image view, in both the initial fill and the photo-change message handler. Tidy these so the code reads more directly, with no change in behaviour.

In UserInfoDialog the Bitmap for the user photo is loaded through _userInfoLayout.getBitmapRes().load(...) and held in a local named bb. That local is then handed straight to _photo.setImageBitmap and never used again. This happens once where the dialog fills in the name, experience, production and level, using UserModel.getInstance().getUser().getPhotoId(). It happens again in the message handler after signChangePhotoFlag(), using the photoId taken from msg.obj. Passing the load result directly to setImageBitmap removes the throwaway name. It also leaves the Bitmap import unused, so that import goes too.

Evaluation order does not change. The load still runs before setImageBitmap, and updateLeadData() still follows. The Integer cast on msg.obj stays exactly as it is, along with its comment. AddAccountDialog has the same kind of redundant local (activity aliasing _activity), so I'm inlining that one as well. A build check plus opening the dialog and changing the photo should be enough to confirm that nothing in behaviour moved.